Choosing a desktop text colour in Settings stores it somewhere the desktop labels never read, so icon labels stay white after returning home. The chosen label colour should reach the desktop labels, and getTextColor should report the colour the labels actually use.

Right now getTextColor and setTextColor keep the label colour as a "#RRGGBB" string under "text_color", defaulting to "#FFFFFF". The comment I'm adding ties the desktop label colour to AppTileLabel's "desktop_app_color_1", and the labels read that key as an int, so a value written to "text_color" probably never reaches them. My plan is to keep the string-based API, which settings code and tests probably call, and back it with the int key. setTextColor parses the string with Color.parseColor and stores it under "desktop_app_color_1". getTextColor reads that int, defaulting to Color.WHITE, masks it to 0xFFFFFF and formats it with "#%06X", so callers still get uppercase "#RRGGBB" and alpha is dropped.

When there are no prefs, getTextColor still returns white. Color.parseColor throws on a malformed string, which the old string storage did not. A test should pick black text in Settings, go back home, and check that a desktop label draws in black and that getTextColor returns "#000000". I still need to check for old "text_color" readers.